The price label setup in PremiumUpgradeView passes three explicit (Drawable) null casts when it sets its compound drawables. The casts clutter the code and add nothing. I want the call to read cleanly, with the label looking and behaving exactly as it does now.

Today labelTextView3 gets the price icon as its left compound drawable through setCompoundDrawablesWithIntrinsicBounds. The other three slots are filled with null, and each null is cast to Drawable. The method is overloaded with an int-resource variant. But the first argument comes from ViewUtils.getDrawable, which is probably a Drawable, and a null literal cannot bind to an int parameter. So the Drawable overload is the only match, and the casts only add noise. This fits the readability pass going on nearby, such as the clearer parameter names and the fixed getter typo in other classes.

I will drop the casts and leave the icon, padding, text size and style untouched. If Drawable is still imported only for those casts, the import may become unused, so that needs a look. It is worth confirming that getDrawable's declared return type really is Drawable, because otherwise overload resolution could become ambiguous. A test or visual check should confirm the label still shows the price icon on the left and nothing in the other slots.